In the style fragments' onViewCreated, views are still fetched with explicit casts on findViewById (RelativeLayout, EditText, RecyclerView). Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. Drop them so the view setup reads cleanly in both text and number style screens.

In TextStyleFragment.onViewCreated, announceLayout, inputField and recyclerView are each assigned from view.findViewById with an explicit cast to RelativeLayout, EditText or RecyclerView. clearButton, right next to them, is already assigned without a cast, so the code is inconsistent. Because findViewById infers its return type from the assignment target, these casts change nothing at runtime. They are only clutter that the IDE flags. Removing them keeps the same behaviour, including a ClassCastException if a layout id ever points at the wrong widget type.

NumberStyleFragment has the same inputField and recyclerView casts and should get the same cleanup, so the two fragments stay aligned. Any cast imports that are left unused are probably worth checking. Since nothing functional changes, a fresh test isn't really needed. A build with no new warnings, plus a quick check that typing, clearing and the style list still work, is enough.